AdVisibilityListener implements the player controller visibility callback through the unclear names c_2.d_2 and a. That makes the listener hard to read and hard to match against the ExoPlayer API. It should implement the readable controller-visibility listener type and callback name, and its behaviour should stay the same.

Today AdVisibilityListener implements com.google.android.exoplayer2.ui.c_2.d_2 and overrides a(int). These are unclear names for what is really the PlayerView controller-visibility callback. The body reads the activity's adsEnabled flag and returns early when ads are disabled. Otherwise it hides the AdView while the controls are visible (0, View.VISIBLE) and shows it when they are not. I am pointing the class at PlayerView.ControllerVisibilityListener and renaming the override to onVisibilityChanged. The body stays as it is, so the early return and the visibility mapping do not change.

The same rename is happening in PlayerVisibilityListener and in the YouTube and DRM classes. Keeping to the library's real names is better than adding a local alias interface. Any code that registers this listener on the PlayerView probably needs a check so it still compiles against the renamed type. A test should pin down two cases. With ads enabled, a visibility of 0 hides the ad and any other value shows it. With ads disabled, the ad view is never touched.